FirmwareChecker, the install step that decides whether the station's firmware and module are supported, is still written against the old workflow block API and the old tracking helper. It should read its inputs and choose its branch the same way the other install steps now do, so that the firmware check keeps working inside the current install flow.

Today startWith logs the manufacturer and SDK level, then reads the firmware version, the module type and the runtime config with get(...). It takes the install mode from the runtime config through readValue(ModeSetting.KEY), works out softwareBlackList, and hands that to selectCase. Its event reporting goes through app.tracking.track. The other blocks in the flow, such as BackendValuesRefreshRule, use getParameter/setParameter and evaluate, and CreateHomePresenter reports through app.analytics.EventTracker.track. This block is the one left behind.

I'll switch the three reads to getParameter and the branch choice to evaluate. I'll also point the track import at EventTracker.track so the existing call sites stay unchanged. getParameter probably hands back an untyped value, so the runtime config needs a cast to RuntimeConfigVisitor before readValue can be called. I'll use a nullable cast, because the config can be absent. In that case listener?.readValue must still give null rather than throw. The version and module reads may need casts too, depending on how they are compared further down, and that still needs a look.

A test should check three things. With no runtime config, the block still evaluates. A runtime config whose mode is set to AUTO or DISABLED should change the branch as ModeSetting describes. The boolean passed to evaluate should match the blacklist outcome.